When a sync applies its plan while a folder rename is still in progress, the library changes land in the middle of the rename. For example, another device's song is added to the folder being renamed, and sync tasks then fail. Sync updates should take effect either before or after a rename, never partway through, so that no task fails.

Today `updateEntries` takes no lock. It builds the added, moved and removed entries into one ApplyChangesTask, then queues one MoveEntryTask per rename. Meanwhile `LibraryFoldersPresenter.onNewFolderNameEntered` does its folder move inside `synchronized (repository.libraryStore)`. A sync plan that has already read the library can therefore write rows under the old folder path while the rename is moving it. I'll make `updateEntries` hold the lock on `library` for the whole batch. That is probably the same store object the presenter locks on, but I still need to confirm it. I'll move the current body unchanged into a private `applyEntries` called under that lock.

I am locking the whole call rather than each task so the batch and its renames stay atomic relative to a rename. Java monitors are reentrant, so a caller already holding the lock is fine. I should still check that nothing inside waits on another thread that needs this lock. The presenter is also changing so that renames run one after another. The test should pause a sync at LocalApplying, rename the folder, let the sync go on, and assert that no task fails.